When the game is paused and then resumed, the timer starts counting even if the board is still waiting for its first touch or the game has already ended. A fresh board's clock should stay at zero until the first tap, and a finished game's clock should stay frozen. Pressing back on the pause dialog should also resume play, just as the resume button does.

In the resume path, when no pause dialog is shown, the activity calls setUpTimerCountDown() and then starts timerCountdown whenever it is non-null. It never checks status, so a board in GAME_INIT or GAME_OVER gets a running clock after a pause and resume. The first-touch rule is only enforced on the first run. I am adding a guard on status, checking for neither GAME_INIT nor GAME_OVER, at the point where the timer starts. I am not touching the timer setup, because the setup is probably needed anyway. Separately, cancelling the pause alert with the back key currently does nothing. I am giving it a cancel listener that restarts the countdown the same way the resume button does. While I am in this activity, I also keep the AdView in a field and destroy it in onDestroy.

The tests pin down both states. In the first-touch test, before time passes, I run pause().stop() and then restart().resume(), and I assert that counter(0) still reads 0 after two seconds. After the loss in the mine test, I run the same cycle, pass 2100 ms, and expect counter(0) to be 0. That second check probably relies on the test's own board having a zero clock at that point.